The buddy list in the competition invite flow gets invites wrong. It decides which row is the current user, and fills in the sender id on invite messages, from the account's user id. Friends are identified by mobi_id, so the user's own row can still send an invite, and friends get messages that carry the wrong sender id. The friends request also ignores the room's competition type. The fragment's load-more setup and its helper listeners also no longer line up with the classes they use. The screen should invite correctly, fetch friends for the right competition type, and build cleanly.

Today the fragment keeps `adapter`, `pageNum`, `startTime` and `lastTime` private. It calls `viewModel.fetchFriends(PageNumRequest())` with no notion of which competition the room is for. It builds `BuddyListObserver`, `BuddyRefreshListener` and `BuddyLoadMoreListener` with a named `targetView` argument. It configures the adapter's load-more module through single-letter members (`j`, `a`, `i`, `f_2`, `g`) whose meaning is unclear from the names. Besides that, the invite click handler compares `getPreference().getUserId()` against `item.mobi_id`, and it puts that same user id into the message's `mobi_id` attribute.

The invite bug comes from mixing two identities. The comment says the row for the current user should do nothing, and that the attributes carry the sender's own id. Both checks should use the same kind of id the list items carry, which is the mobi id. So I switch both spots to `getPreference().getMobiId()`. The recipient string `"mobi_id_" + item.mobi_id` is already mobi-id based and stays as it is. The other competition screens seem to be moving the same comparison to the mobi id, which backs this reading. I still need to check that `getMobiId()` returns the same type as `item.mobi_id`, so that `!=` compares values and not mismatched types.

For the competition type, the fragment needs a value that whoever opens it can set. I add a public property that defaults to 0 and pass it through to `viewModel.fetchFriends`, which means the view model's signature has to accept it. `fetchFriends` also has to be callable from outside. The refresh and load-more listeners probably call it, so it can't stay private. The catch is timing. `fetchFriends()` runs at the end of `onViewCreated`, so the caller has to set the type before the view is created, or the first load uses 0. That is worth noting for whoever wires up the invite dialog.

The helper listeners reach back into the fragment for the adapter, page number and timestamps. I could write getters, but exposing those fields with `@JvmField` gives them direct field access without accessor noise. That matches what neighbouring fragments like the competition list and shadow player screens do for their own helpers. The helpers take the fragment positionally, so I drop the named `targetView` argument. Named arguments don't work if those constructors aren't Kotlin, which is probably the case. For the same reason `InviteClickListener` is passed as `InviteClickListener.INSTANCE`. That form probably means it exposes a static singleton, and I still need to confirm that.

For load more, I use the library's readable API instead of the opaque members: `loadMoreView`, `setOnLoadMoreListener`, `isEnableLoadMore`, `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`. The mapping I'm assuming is that the custom view, the listener and enable-load-more were the first three calls, and auto-load on and load-when-not-full off were the two flags. I keep the same values, with auto load true and not-full-page loading false, so paging behaves as before.

A test should check a few things. Tapping invite on a row whose `mobi_id` equals the stored mobi id sends nothing. Tapping another row sends a message whose `mobi_id` attribute is the sender's mobi id. The friends request carries the competition type set on the fragment, and 0 when none is set. Refresh and load-more still drive `pageNum` and the adapter through the now-public fields.